ButtonListBinding and the other binding bases in app.binding extend an unclearly named h_2 class. They should extend the standard androidx ViewDataBinding, so the bindings use the library's own base and readers can tell what they are built on.

Today ButtonListBinding extends h_2. Its constructor calls super(0, view, null), and its doc comment says the 0 is the observed-field count for a layout with no bound variables. The other app.binding bases (BaseItemBinding, IndexedBindingBase, ChartBindingBase, PieChartBinding and the rest) all use the same h_2 parent. Switching them to ViewDataBinding is mostly a change to the import and the extends clause. The real trap is the constructor: ViewDataBinding takes the binding component first, then the root view, then the field count. So here the call becomes super(null, view, 0). Keeping the old argument order would not compile, or would put the count in the wrong place.

Every base has to switch together, because subclasses probably rely on a shared parent. The pass-through bases have to reorder their own i/obj arguments when they forward them, rather than changing their public signatures. That means existing callers keep passing (count, view, component). Whatever still refers to h_2 elsewhere needs a look. A test should check that ButtonListBinding builds with zero observed fields and still exposes actionButton and listView.